The doodle manager view holder, and several other screens, refer to AppCompat resources through a package named `androids.appcompat`. That package does not match the AppCompat library's real R class, so these references fail to resolve and the code does not build. The references should point at the real AppCompat resources.

In `DoodleManagerViewHolder` there are two references under the `androids.appcompat.R` prefix. The first is the style passed to the `BaseViewHolder` constructor. The second is the drawable used as the text color of `selectItem` when `item.entity.isSelected` is true. The AppCompat library's generated R class lives in the `androidx.appcompat` package, so `androids.appcompat.R` names nothing that exists. Each of these references fails to compile. The fix is to change only the package prefix to `androidx.appcompat`. The resource names (`Widget_AppCompat_Light_ActionMode_Inverse` and `abc_list_selector_disabled_holo_light`) and the unselected branch using `com.fentelio.camera.R.drawable.img_content_4` stay as they are.

The same wrong prefix also appears in `GifConvertTask`, `ImageQualityActivity` and `SubIAPActivity`. I fix it there in the same pass. `SubIAPActivity` also has unclear short Glide identifiers that need the proper `CenterCrop`, `RoundedCorners` and `optionalTransform` names. I still need to search the rest of the project for any remaining `androids.` prefix. The main check is that the module compiles. After that, the selected doodle item's text color and the view holder's style should be checked on screen.